The DAO properties on the user-only database have names that don't match what they store. Teams go through something called "schedule" and projects through something called "notification", so sync code is hard to read and easy to get wrong. Each accessor should be named for what it holds, and all callers should use those names.

Right now DataSync writes teams with scheduleDao.replaceAll, and scheduleDao is typed as a RecipientDao. It writes projects with notificationDao.replaceAll, and notificationDao is a ContactDao. The only guide is the comment on UserOnlyDataBase telling readers to look DAOs up by type. The property names come from somewhere unrelated, so nothing at the call site shows what table is being touched. UserOnlyDataBase is being changed so that each property is named after the class that implements its DAO type. Because of that, DataSync has to switch to teamDao and projectDao, or it will not compile.

I could keep the old names and lean on that comment, or add more alias functions. But that leaves the confusion in place. The DAO types do not change, so replaceAll behaves exactly as before. Only the names move. Other callers need the same update, including ContentEditorViewModel, ProjectSyncer and ProjectPresenterTest. A test should check that teams written by DataSync come back from teamDao.findAll. It should also check that projects land where readers of projectDao look for them.